Several robustness problems in the Ant debug build listener need fixing. When the debugger connection fails at build start, the build carries on without a debugger. Later, at build finish, it fails on a missing transport. The listening server socket is never closed, so a later debug session can find the port still held. Recording the target order does not respect the suspend lock. Breakpoint hashing is built from the raw path string, which can disagree with the platform-aware file equality.

In buildStarted, the listener calls connect() and suspend(). An IOException is only stored on the event with setException, so the build continues. When buildFinished then reaches the outermost build, it calls transport.sendMessage(241) unconditionally, and transport is probably still null because connect never assigned it. I want the connection failure to stop the build. After recording the exception, I rethrow it wrapped in a BuildException. buildFinished can still run after that, so I also make the completion message depend on transport being non-null. The buildCount decrement still happens first, so the counter stays balanced. In connect(), the ServerSocket is only needed to accept one client. I close it in a finally block around accept(), so it is released whether accept succeeds or throws. The accepted Socket stays open for DebugAntTransport.

The target-order update in the message handler mutates the thread info without holding suspendLock. I wrap it in synchronized (suspendLock), which probably matches how the suspend paths use that lock; I still need to check the other users. For breakpoints, equals compares Files using the platform's path rules, but hashCode hashes filename + line as a string. That can break the equals/hashCode contract, for example on a case-insensitive file system. Hashing new File(filename).hashCode() * 31 + line keeps the two consistent, and I update the doc comment to match. Tests should check four things: two breakpoints that are equal as Files have equal hashes; an occupied port makes the build fail with BuildException; buildFinished does nothing when there is no transport; and the port can be bound again after a session.